In the recorded YouTube class list, a class can be played from the row, from Watch, or from Play in the Options dialog, and all of these open the usual player. There is no way to open a class in the plain YouTube player. Add a "Play in YouTube player" choice to the Options dialog. It should start the class in that player, passing the video id, and close the dialog. Tapping a row's title should also play the class, the same as tapping the row.

Right now the bind step in YoutubeClassAdapter sets the row title text and puts an ActionClickListener2 (action 16) on the whole row. Watch and Notes go through ClickDispatcher with 15 and 16. The Options dialog fills only option_one with "Play", wired to ClickDispatcher 14, which plays the class and dismisses the dialog. Nothing is ever bound to option_two. That is the gap: the dialog has a second slot, but it offers no way into the other player.

I'll route the new actions through b_2 from com.amplifyframework.devmenu. It is unclear why it lives there, but it already takes a holder or adapter, a model, and an action code. Action 17 opens YoutubePlayerActivity and closes the dialog. Action 18 plays the class from the title. I'm not adding more cases to ClickDispatcher, and b_2's handling of 17 and 18 still needs a look. option_two may be hidden in the dialog layout, so I make it visible explicitly and set its text from a new play_in_youtube_player string resource. I also update the class comment so it describes the new actions.

The title gets its own listener, so the row's listener will no longer catch taps on the title. Action 18 has to behave like a row tap. In ClassListsTest I'll check three things. A title click opens YoutubePlayer2Activity. Option two launches YoutubePlayerActivity with the right videoId extra and leaves the dialog closed. The dialog then reopens and option one still works.